Submitting feedback sometimes leaves the loading dialog spinning forever with no message. This happens when preparing the upload fails, for example when the attached image cannot be read. The user should instead get a visible failure notice and be able to retry.

Right now uploadFile() calls loadingDialog.showDelayed() as its first step. It then builds the params and reads the image bytes through FileUtils.readScaledImageBytes. Anything thrown in that preparation lands in the catch block, which only prints the stack trace and calls logError. Nothing there dismisses the dialog or tells the user. The dialog is probably only dismissed from the upload listener callbacks, and those never run if uploadBytes is never reached. So the screen gets stuck.

I'll move showDelayed() to just before uploadUtil.uploadBytes, so preparation errors never show the dialog. I'll also add a short Toast in the catch block saying the submission failed and to try again. An exception from uploadBytes itself, or from showDelayed, still lands after the dialog may be up. I should check whether dismissing there is needed too. A test should force the image read to throw and check that the dialog never appears and the toast does.